The results button's mouse-wheel colour cycling wraps its index at a hard-coded 12. If the preset plot colour table ever has a different number of entries, colours are skipped or the index runs past the array. Cycling should wrap at the table's actual size.

In ResultsHueWheelListener, the wheel rotation is added to PaintKIT.resultsColorIndex. The sum is reduced with % 12, and a negative remainder is lifted by adding 12. The result then indexes PaintKIT.plotColors to set the foreground of resultsButton. The literal 12 only works while plotColors holds exactly twelve entries. With fewer, the index can land outside the array. With more, the extra colours can never be reached. The sibling wheel listeners (hPlot, xyProj, loadLine, dissipation, grid and the swatch listeners) repeat the same literal, so I am changing all of them together.

I am using PaintKIT.plotColors.length directly, not a new shared constant, so the bound always follows the table. The sign handling stays as it is, because Java's % keeps the dividend's sign. One more case needs a look: a single wheel event with a rotation of magnitude larger than the length. A test should check that 0 with rotation -1 gives length - 1 and that length - 1 with rotation +1 gives 0.